The product page in a sale shows the product's name, price, instalment payment, eco-part taxes, AGEC information, size guide and sizes, but it never shows the energy class or the repairability index, even when the backend sends them. Shoppers cannot see these regulatory environmental indicators or open their detail pages. The page should show each index the product has, labelled with its title and value, and tapping it should open that index's page in a sheet within the sale's flow. An index without a detail page should not appear, and the section should be hidden when nothing is shown.

Today the fragment's bind step calls showMultiPayment, showTaxes and showAgec and then fills the sizes list. Nothing reads the product's environment properties, so the energy class and repairability index that come with ProductDetails are dropped. The AGEC block already follows the pattern I want to copy: an underlined line whose click calls navigateToFlow with a ProductNavigation entry and a router parameter. I will build the new section the same way, so it looks and behaves like its neighbours.

I am adding a showEnvironmentProperties(view, product.environmentProperties) call right after showAgec. It takes a LinearLayout found by ViewIds.product_environment_properties, clears its views first so a rebind does not stack duplicates, and adds one TextView per index. The two indices differ only in three things: where the data comes from (energyClass or repairIndex), the type handed to navigation (EnvironmentEcoTypeParameter.ENERGY_CLASS or REPAIR_INDEX) and the title string from CheckoutStringIds. I could write two near-identical blocks, but a small list of triples looped once keeps the two lines from drifting apart. The title strings are the popin titles, so the line reads the same as the sheet it opens. The text is the title, a colon, and info.value.

On edge cases, properties itself may be null, so I read through properties?. A single index may be missing, or it may carry a null or blank detailUrl. In every such case I skip that line with return@forEach, because a line that opens nothing would be misleading. After the loop the container's visibility follows whether it has any children. A product with no usable index therefore leaves no empty gap, and a product with only one index shows just that line. I capture the url after the takeIf check, so the click listener always passes a non-blank url along with the type inside EnvironmentEcoParameter.

This depends on other parts of the app. ProductNavigation needs an EnvironmentProperties case, and the router needs EnvironmentEcoParameter and EnvironmentEcoTypeParameter. The sales_flow graph needs a destination for the sheet. The companion test names it productEnvironmentPropertiesBottomSheet, backed by EnvironmentPropertiesBottomSheetFragment, which titles the sheet after the index, loads the url in a web view and closes from its bar icon. The page layout needs the new container id, and the abstraction module needs EnvironmentProperties and EnvironmentInfo with value and detailUrl on ProductDetails. The CheckoutStringIds entries have to exist. I should also check that the mapping from the service response fills these fields. I will update the class KDoc to list the energy class and repairability index among what the page shows.

For tests, an end-to-end Robolectric test against the local backend pins the full path. It opens the canvas sneakers ("5002"), whose products.json entry carries a repairability index, through BelnoDexNavigator as a signed-in member. It then checks that the line appears with the index's title, that clicking it shows a dialog whose WebView loads the backend's index page, that the sheet is titled as the index, and that the bar icon closes it. It would also be worth covering a product with no environment properties, or with a blank url, to pin that the container stays hidden.